The basketball odds detail bottom sheet redoes its setup on every onStart. Whenever the dialog comes back to the foreground it builds the view again, attaches another LiveData observer and reloads the data. Setup should happen once for each created view, so returning to the dialog does not duplicate observers or reload.

Right now BasketballOddsDetailDialog calls initView, initViewObserver and initData at the end of onStart, after it configures the BottomSheetBehavior's peek height and expanded state. onStart fires every time the dialog becomes visible again, so each resume stacks up observers and triggers another data load. The sibling dialogs, TennisMatchOddsDialog and OddsDetailDialog, get the same fix now, and the stated reason in OddsDetailDialog is that a view model would also be rebuilt each time. That probably holds here too, though I still need to confirm it by reading initViewObserver. I'm moving the three calls into onViewCreated. It runs after onCreateView has inflated mBinding, so the views are ready, and it runs once per view. onCreateView would also work, but onViewCreated is the usual place for setting up a view and matches the other dialogs. The behavior setup stays in onStart.

Edge case: if the view is recreated, onViewCreated runs again with the new binding, which is correct. A test should background and resume the dialog and check that initData loads only once and the observer is registered only once.